The presenter's destroy hook is annotated with names that are not the real androidx lifecycle API. These are an unclear annotation type and a `$`-style nested class reference. The hook needs to use the real lifecycle annotation and event type, so that it compiles and its subscriptions are disposed on destroy.

Right now `onDestroy` in DocumentPresenter carries `@B_2(Lifecycle$Event.ON_DESTROY)`. Both the import of `B_2` and the binary-style `Lifecycle$Event` name are unclear and do not match the public androidx.lifecycle API. The method only calls `disposables.dispose()` to tear down what refreshView subscribed. So the point is that it is reliably recognised as an ON_DESTROY callback. I'll switch to `OnLifecycleEvent` with `Lifecycle.Event.ON_DESTROY`, importing the nested `Event` directly. The body stays the same.

Other call sites are being moved off internal field access onto public calls like `getCurrentState().isAtLeast` and `setFragmentResult`, so this fits the same cleanup. The `A_2` fragment import is similarly opaque and probably needs a look too. The method is private. Whether the annotation-based observer reaches it depends on how the presenter is registered, and that still needs checking. A test should confirm that driving the owner to destroyed disposes `disposables`.